In the customer detail screen's view setup, three fields are assigned through findViewCast with redundant explicit casts to EditText and TextView. The clutter should go, with views bound exactly as before and no change in behaviour, so the setup code is easier to read.

In the view initialization, wx_name, icon_wx_bind and icon_share_wechat are looked up with findViewCast, yet each call is still wrapped in an explicit (EditText) or (TextView) cast. The helper's name suggests it already returns a type-inferred view, probably a generic method, so the casts add noise and may draw a redundant-cast warning. I'll drop the casts and let the compiler infer the type from the field being assigned. I need to confirm that findViewCast really is generic in the type it returns. If it returns plain View, this will not compile.

I'm leaving the findViewById calls nearby, such as btn_push and rv_customer_detail, as they are. They keep their casts because findViewById behaves differently and isn't what this cleanup is about. Behaviour stays the same: the same ids bind to the same fields, and the click listener on icon_share_wechat is still registered. A compile plus a quick check that the screen inflates and the share icon responds should cover it.